The recipe detail screen crashes when Android kills the app in the background and later recreates only that screen. It reads the recipe from a list the list screen fills. In a fresh process that list is empty, so showing the title fails. Coming back to a recipe after the app was in the background should show the same recipe instead of crashing.

RecipeActivity takes an "index" extra and calls RecipeListActivity.menuItems.get(index) to set txtName. That static list only holds data once RecipeListActivity has filled it. When the system restores RecipeActivity by itself in a new process, statics start empty and get(index) throws. The intent still holds its extras after restore. So the list screen should pass its categoryID along with the index. The detail screen can then rebuild the list through DatabaseHelper.getMenuDetail(categoryID) when it finds it empty. I could pass the whole recipe through the intent, but index stays tied to the list, and the list screen probably loads the same list from that query. That is worth confirming, so the index points at the same recipe.

I reload only when the list is empty and the extra is present. An intent without categoryID behaves as it does now. A stale but non-empty list is left alone. The reload assigns the static list, which also rebuilds it for the list screen. A test opens the list, clicks row 1, and checks that the intent carries index 1. It then clears menuItems, builds RecipeActivity from that same intent, and expects the recipe's Gujarati title in txtName.